The lookup that loads the related organization in the line relationship type entity passes its null fifth argument with an explicit String cast. Other entity classes cast the same argument to String or YFCEntity. The call should build against the current selectEntityWithWhereClausePS signature without depending on either type, and it should behave exactly as it does today.

In the else branch that loads the organization, the code builds the where clause from getOrganizationWhereClausePS. It binds OrganizationKey from getOrganization_Code and calls selectEntityWithWhereClausePS with false, false, a null cast to String, and the parameter array. The cast does no work at runtime because null is passed either way. What it does is pin the argument to one type at compile time. The same argument is cast to YFCEntity in some entity classes and to String in others, so the casts cannot all match the parameter. I drop the cast and pass a bare null, so the compiler matches it to whatever the parameter is declared as. I'm doing the same across the other entity bases and DB homes.

The risk is overload ambiguity. If selectEntityWithWhereClausePS has more than one overload with this arity and a reference type in that position, a bare null will not compile. I still need to look at the DBHome hierarchy before I settle on this. The runtime result should not change, since the same null, flags and bindings go in. A test should check that setting Organization_Code still loads the matching YFS_Organization.